The feed tests and the media tests each keep their own private helper that lets the app, background threads included, run until a condition holds. The two copies have drifted apart. The feed one gives up after 50 settle rounds and the media one after 100. That means a slow cover extraction or album load can time out in one suite while it passes in the other. One shared wait with one limit should serve every signed-in test, so that waits behave the same everywhere and the next test class does not add a third copy.

Right now FeedTest has a private waitFor(BooleanSupplier) that loops settle() while the condition is false, for at most 50 rounds. MediaTest has a private waitUntil that does the same thing with a bound of 100. FeedTest uses its helper three times: twice to wait for the photo or video album adapter to reach its item count, and once to wait after publishing until the page is no longer "publish_status". That last wait covers cover extraction off the main thread before the upload starts. It is the kind of step most likely to need the longer bound.

Both classes extend SignedInTestBase, so I'm putting a single protected waitUntil there with the 100-round limit and the "at most a few seconds" doc. FeedTest's calls become waitUntil. Its private waitFor goes away, and so does the BooleanSupplier import, which nothing else in that file probably uses. MediaTest loses its copy and its import too. I chose the base class over a static utility because the helper needs settle(), which these classes call directly, probably from the inherited test steps. Keeping 50 for the feed would just preserve the mismatch, and the larger bound costs nothing when the condition already holds.

MediaTest's top() now carries @Override and package visibility, so the base class probably gains a top() as well. I still need to check that FeedTest's own top() fits that. The loop checks done before each settle, so a condition that is already true returns at once. If the bound runs out, the method returns silently and the following assertions report the failure. A test should show that the video publish flow still ends on "discover" with the video row visible.